A request to the attachment endpoints, for example the list call, fails outright when any value in the request body is null, such as a "menucode" sent as null. Null-valued request entries should be tolerated and carried along as extra data, so clients that send optional fields as null still get a normal response.

StorageAthfReqDat builds extraData by streaming requestDataMap. It filters out the storage id, group id and file id keys and collects the rest with Collectors.toMap. toMap rejects null values with a NullPointerException, so a single null entry anywhere in the request breaks construction of the request object. The existing comment already warns about this. Filtering nulls out would avoid the exception but would silently drop keys the caller sent. A plain HashMap accepts null values, so I use the three-argument collect with HashMap::new, a put accumulator and putAll as the combiner. That keeps every remaining entry as it is, and extraData stays mutable.

The puts that follow the collect still override same-named entries, and ids and downloadFileName still pass through into extraData, so I leave those comment lines as they are and only replace the toMap warning with a note that the HashMap keeps null values. The controller test should post to the list endpoint with "menucode" set to null and expect the group's two files back rather than an error.